The view-binding classes look up their views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). That makes it hard to tell a required typed lookup from a plain lookup or a cast. Every binding, including `LatestSearchWordView`'s, should use the descriptively named helpers consistently, with the same behaviour.

Right now `LatestSearchWordView_ViewBinding` fills `mLayout`, `mCancelButton` and `mText` through `Utils.a(source, id, description, Class)`. The comment above those calls says all three ids must be in the layout or binding throws. `Utils.a` is overloaded, though: elsewhere a three-argument form returns an untyped view, and `Utils.b` casts an already-found view. Some bindings, such as `QuestionContentFragment`'s, already mix `findRequiredView` with these letter calls. So the names hide which kind of lookup runs, and the files are inconsistent. I will call `findRequiredViewAsType` here with the same arguments in the same order, so each field stays a required, typed lookup that fails at construction.

I still need to check that `Utils` offers `findRequiredViewAsType` and `castView` with matching signatures and the same throwing behaviour. The same renaming has to cover every other binding class that uses the letter forms. A test should check that binding a complete layout sets all three fields. It should also check that a layout missing one of these ids throws while the binding is constructed, with the field description in the message.